In the hero prayer-strip widget, the value returned by resolveEntry is held in a local called ctx. Every other Android reader takes that name to mean a Context. Here it is actually the resolved widget entry: the next prayer, its countdown epoch, urgency, times and visible prayers. The sibling widgets are being tidied to use clearer local names in the same way, and this file should match them. Readers should be able to tell at a glance what the value is. Nothing the user sees should change.

In Content, the result of resolveEntry(data, nowMillis) is stored in a local named ctx. The function then reads ctx.next, ctx.nextEpoch, ctx.urgency, ctx.times and ctx.visiblePrayers, and passes ctx to stripStateOf. These reads happen in three places: the compact layout, where the next prayer name and ScaledCountdown sit above a row of PrayerIcon; the hero row, where the countdown size is picked by tier; and the strip of StripColumn cells below it. None of these uses has anything to do with an Android Context. In a Glance composable a Context is normally fetched with LocalContext.current, so the name ctx is likely to mislead anyone who later needs a real Context in this function.

I'm renaming the local to entry, which matches the function that produces it. The IbadeRingWidget is getting the same rename from g to entry, and the other widgets are being tidied in the same pass: PrayerRingWidget's nowSec parameter becomes nowMillis, and the names ringPx and big become ringDp and ringBase. So entry is the name that keeps the widgets consistent. I'm not renaming to r, which PrayerRingWidget still uses, because a single letter says nothing and is the kind of name this cleanup is moving away from. I'm also leaving the type and the stripStateOf signature alone. A wider refactor would widen the change without helping the reader.

The rename has to be complete inside Content. Every ctx reference needs to move, including the one passed to stripStateOf(entry, prayer) and the comparison prayer == entry.next that decides whether an icon uses WidgetColors.tint or WidgetColors.textTertiary. One reference left behind would simply fail to compile, so the compiler catches a partial rename. I should also check that no other local or parameter in this function is already called entry, so the new name doesn't shadow anything. The nowMillis parameter keeps its name, since it already says its unit.

Behaviour is meant to stay exactly the same: the same tier branches, the countdown sizes of 34f for M and 40f for larger tiers, the same spacing and weights. A test doesn't need to pin anything new. The existing rendering or snapshot checks for this widget, if there are any, should pass unchanged, and a build of the widget module is the main check that the rename is complete.